The disk cache class refers to its directory, file system and dispatcher through cryptic short type names, and derives entry keys through an opaque call chain. Nobody can tell what these are or how keys are formed without digging elsewhere. I want the class written in terms of the real, readable types and a clearly stated key derivation. Behaviour must not change, so entries already on disk are still found.

Today `DiskCache` takes `directory: y_2`, `fileSystem: i_2` and `dispatcher: k0_2`, imported from `rk` and `yj`. The snapshot and editor expose `data` and `metadata` as `y_2`, and `keyOf` is `f_2.c(this).y().k()`. From how they are used, these are probably okio's `Path` and `FileSystem` and a kotlinx `CoroutineDispatcher`, and the key chain is probably UTF-8 encode, SHA-256, hex. I will use those types directly instead of adding aliases, which would keep the unclear names around. The risk is `keyOf`. If I pick the wrong digest or hex casing, every existing journal entry becomes unreachable, so I need to confirm the chain really is `encodeUtf8().sha256().hex()` before I commit to it.

The overridden `fileSystem`, `data` and `metadata` must keep matching the `Cache` interface and its `Editor`, so that interface probably needs the same types and I still need to check it. I also need to look at whoever constructs `DiskCache` and `DiskLruCache`, and at the rest of the project, where other files carry the same kind of unclear names. A test should pin `keyOf` for a fixed string to the lowercase SHA-256 hex of its UTF-8 bytes. It should also check that an entry written through `edit` is read back by `get` at the same data and metadata paths.